A reward push notification (Push_Type "18") carries the ID of one reward in "Reward_ID". Tapping it should open the rewards screen and show that reward's details sheet, the same way the rewards push (Push_Type "17") already lands users on the rewards list. Right now there is no check that this works, so a user can tap the notification and never see the reward it announced. I want this path to work and to be covered by a test that starts from the splash screen, as Android does, and confirms the right reward's details appear.

The existing rewards test covers Push_Type "17". It signs a user in, adds a reward to the backend store, and starts SplashActivity with the push extra. It then idles the main looper for five seconds and drains the application's started activities until it finds the one aimed at ExUserRewardsActivity. It builds that activity from the forwarded intent and checks the toolbar title and the listed reward. Nothing exercises Push_Type "18" with a "Reward_ID". The routing for that type probably lives in SplashActivity and in how ExUserRewardsActivity reads its extras. That still needs a look so the ID survives the hop from splash to the rewards screen.

The new test goes through the same splash steps, so I pull them into one private helper. It takes an intent holding only the extras, points it at SplashActivity with setClass, runs the splash, finds the forwarded ExUserRewardsActivity intent and returns the built screen. The "17" test then calls it with just its extra. I prefer this to copying the block, because any later change in how the splash forwards intents then needs fixing in one place. I also keep driving the real splash rather than building ExUserRewardsActivity directly with hand-made extras. The point is to check what the splash actually passes along.

The details sheet does not appear at once. The rewards list sits in the fragment in R.id.fragment_container, and the sheet is a BSheetRewardsFragment added to that fragment's child fragment manager after the reward data loads. So the test uses Backend.await, idling the looper for 100 milliseconds per round, until such a child fragment is present. A sheet alone is not enough, since one could open for the wrong reward. The test therefore also asserts that ExRewards.getInstance().getRewardInfoModel().getRewardID() equals the pushed reward's id. It also relies on store.addReward returning a Store.Reward whose id can go into the push. If addReward does not return that yet, the store needs it.

One edge case is the drain loop in the helper. If the splash never forwards to ExUserRewardsActivity, the loop ends on a null intent and the activity is built without the push extras, so the test fails later at its assertions. That is an acceptable failure for a routing bug, though not a very descriptive one. The five-second idle assumes the splash delay stays within that window. Any change to the splash timing should keep to it.

The test should pin down three things. Push_Type "18" from the splash reaches the rewards screen. That screen opens a details sheet on its own. The sheet belongs to the reward whose ID came in the push. The "17" test should still pass through the shared helper unchanged in behaviour.